The listener that closes a dialog when a view is tapped is named DialogDismissListener2. The name says nothing about its role, and the "2" makes it easy to confuse with DialogDismissListener. It needs a descriptive name, applied consistently everywhere it is used, so readers can tell the two apart.

In this delegate, firstLabel gets a DialogDismissListener2 built from the dialog and the int 0. The dialog is set not cancelable, so that click is the only way to close it. The class is used the same way in many places: rename dialogs, history and best-team dialogs, the suspension notice, and the team-battle selection. Each passes its own int; the tags I see include 2, 3, 8, 9, 11, 15, 17, 18 and 19. What that int selects is unclear to me, and I leave it alone. The Kotlin activity also uses the separate DialogDismissListener as an on-dismiss listener on the same dialog, which is exactly where the "2" suffix confuses readers.

I am doing a plain rename to DialogCloseClickListener, with no change in behavior. I considered merging it into DialogDismissListener, but that class plays a different role (the on-dismiss listener), so I keep them apart. The class file itself has to be renamed, along with every import and call site in both Java and Kotlin. I'll also rename local variables such as dialogDismissListener2 and dialogDismissListener22 to cancelListener and closeListener. A build that compiles, plus a check that each close or cancel tap still dismisses its dialog, should be enough.